The start-up script that runs the app under Robolectric only writes a picture of the main screen to target/main-screen.png. The other screens, the ones a user opens from the select view (the synth page, the LFO and pattern settings and the rest), never get a picture. So checking whether their layout fits a 1280×800 screen means starting the real app on a device. I want the same script to also write one image per screen reachable from the select view, opened the way a user would open it. Then layout problems on those screens can be seen from a plain test run.

Right now the end of StartApp takes the decor view of the main activity and measures it exactly at 1280 by 800. It lays it out, draws it into an ARGB_8888 bitmap and compresses that as a PNG into target/main-screen.png. All of this is inline, with local w and h. Because I now need the same rendering several times, I'll move the measure, layout, draw and compress steps into a small static render(View, File) helper. The main screenshot goes through it first, followed by the same "screenshot written" log line as before.

For the other screens, I could build each screen object directly. But the point is to see them as a user reaches them, so I'll drive the UI instead. For each button id in screen3, screen4, screen5, screen6, screen10, screen12 and screen11, the loop does the following. It clicks selectViewButton on the root and idles briefly. It looks the button up in ShadowDialog.getLatestDialog(), clicks it and idles longer so the screen can settle. Then it renders the same root again. The file name comes from the resource entry name with "Button" dropped, so screen3Button becomes target/screen3.png. That keeps names tied to the ids without a separate table. The log line uses the button's text, which assumes the button is a TextView or subclass; that probably holds for these buttons, but it needs a look.

There is an edge case. A button may be missing from the dialog or may have no click listener, perhaps in some build or state where that screen isn't offered. In that case I dismiss the dialog and move on, so dialogs don't pile up and the next iteration's getLatestDialog refers to a fresh one. The idle times are guesses that should be long enough for Robolectric to run posted work. The class javadoc needs updating to mention the per-screen images.

This script only produces pictures for a person to look at, so it asserts nothing. The checks belong in the screen tests alongside it. Those tests should open each of the same seven screens and walk the view tree. Every shown, non-group view with an id should have a nonzero size and lie within 1280×800, unless it sits inside a ScrollView. They should also check that the synth page's piano keys are touchable and sound when pressed.